The purchase job test only covers a phone without Play services. There, Buy stops with "Error Code: -701", and purchases that are unsigned or signed with another key are refused. Nothing covers the case where the billing library really connects to a Play Store and answers.

When it does answer, it replies on its own threads. The component passes those replies straight to listeners that show toasts and dialogs and send broadcasts.

With Play services and a store present, the following should hold:
- Restore shows its "restored" message.
- The sync it triggers refuses the same purchases again.
- A failed product query shows its error code in the dialog.
- All of this happens on the main thread.

Today PlayBillingComponent passes the caller's listener directly to client.querySkuDetailsAsync and client.queryPurchasesAsync. Whatever thread the library answers on is the thread the purchase dialog's code runs on. The job test never reaches that code. It drives the launcher, taps the premium button, and sees Buy fail with "Error Code: -701" because the host has no Play services. It checks that the unsigned and foreign-signed purchases are refused and that AppInfo.isRooted() stays false. Then it opens the paid gate through PurChangeReceiver.sendUpdate. The connected path, where query results come back and the UI reacts, goes untested.

The library answers queries on its own threads. The listeners then show a toast, update a dialog, or lead to PurChangeReceiver's broadcasts. Running those off the main looper is probably what breaks a real restore or buy once the store is reachable. So I give the component a Handler on Looper.getMainLooper(). I wrap both async calls so the library's result and list are posted there before the caller's listener sees them.

I do this inside the component rather than in each caller. The component's documented job is to be the single adapter over BillingClient, so every present and future caller gets main-thread callbacks without knowing about the library's threads. I leave the failure lambdas passed to whenConnected as they are. They come from the connection path, not from the query calls. Whether that path can also run off the main thread still needs a look. I also update the class comment to state that listeners run on the main thread.

For the test I need a host that looks like it has Play services and a Play Store. I install com.google.android.gms and com.android.vending at GOOGLE_PLAY_SERVICES_VERSION_CODE, signed with the first certificate that Play services trusts. I read that certificate reflectively from classes whose names are unclear. I register the store's billing service for its BIND intent and bind it to a Binder of my own. That Binder's queryLocalInterface returns a proxy of the library's internal service interface, which works as follows:
- Every version and feature call succeeds.
- The product queries (zzk, zzl) answer with RESPONSE_CODE 6.
- The purchase queries (zzi, zzj) list pro_life_time twice: once with an empty signature, once with the other key's signature.
- asBinder returns the Binder itself.

A few edge cases matter. Replies arrive asynchronously, so the test waits for each reply through ScreenTaps.await instead of idling the looper once. The sync result is collected by a LocalBroadcastManager receiver on "pur_update_action" into a CopyOnWriteArrayList, because the await polls it while the broadcast lands. The extra defaults to true, so a broadcast that omits "pur_update_msg" would show up as true and fail the check.

The test should pin down four things:
- Restore produces the R.string.restored toast, read through ShadowToast.
- Exactly one sync broadcast arrives, and it carries false, giving "[false]".
- AppInfo.isRooted() is still false.
- Buy now shows "Error Code: 6" in the latest dialog rather than -701.

After that, the existing steps carry on unchanged: only the billing broadcast opens the gate. I also revise the class javadoc to describe the new step.